OrderHistoryTest and CartFragmentTest drop the signed-in customer's graph only after each of their own tests. A test can still start with a customer graph left by something that ran before it, which makes it order-dependent and flaky. Each test should start without any earlier customer's graph.

Right now dropTheCustomersGraph is annotated @After and calls App.clearUserComponent once each test in the class finishes. The comment says the customer's graph, meaning checkout and orders, is kept across app starts until logout. That only protects the tests that run after each of these tests. The first test in each class gets whatever user component an earlier test class left behind, and any class that never clears it can leak a signed-in graph into these tests. The cleanup happens at the wrong end.

I'll move the same call to @Before and reword the comment so it says each test starts without an earlier customer's graph. I'm not adding a class-level hook, because clearing per test covers both the first test and the ones after it. CartFragmentTest has the identical hook, so it gets the same change. The check that matters is that a test passes no matter which tests or classes ran before it.